Several activities still wrap findViewById calls in explicit casts, such as the AdView lookups for b5 and b6 here and similar lookups elsewhere. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In onCreate, ServerOption initializes MobileAds with the b5 string resource, fetches the AdView by the matching id and loads a fresh AdRequest into it, then does the same for b6. Both lookups are written as parenthesized casts to AdView. The list lookup just below, for listView1, already assigns findViewById straight into a ListView with no cast. That only compiles because findViewById is generic and infers its return type from the target. So the casts on the AdView lines do nothing, and they make this code inconsistent with its neighbours.

I'll drop the casts and keep the local variable types, so inference still yields AdView and loadAd runs as before. The ids, the initialize calls, and the order of calls all stay the same. The same cleanup belongs in ResultOption, for b3 and b4, and in SM, for the button4 Button. A test needs nothing beyond a successful compile and a smoke run showing both banners still load.